The "my niukouxiu and niukoushuo" activity, like several other tabbed screens, refers to tab and fragment types by short names such as TabLayout.h_2, TabLayout.f_2 and androidx.fragment.app.m. These names are unclear and do not match the public types of the Material and AndroidX libraries. The screen should use the libraries' documented tab, tab-listener and fragment-manager types, so the code builds against the real libraries and is readable. Tab behaviour (colours, indicator visibility, initial selection) must stay exactly as it is.

Right now the activity sets up a TabLayout with a ViewPager and loops over two tabs, giving each the item_tab custom layout. It then installs a selection listener. On selection it colours tab_text #FFF0B8A4 and shows tab_indict. On unselection it colours the text #ff2f2f2f and makes the indicator INVISIBLE, not GONE, so the tab height stays the same. The problem is the type names. The tab variable and the callback parameters are declared as TabLayout.h_2, the listener is TabLayout.f_2, and a fragment type is imported as androidx.fragment.app.m. I can't tell what these names mean, and they don't line up with the library's public API.

The fix is a rename to the real public types. TabLayout.h_2 becomes TabLayout.Tab, TabLayout.f_2 becomes TabLayout.OnTabSelectedListener, and the m import becomes androidx.fragment.app.FragmentManager. I'm not changing any logic. The colours, the INVISIBLE choice and the two-tab bound all stay as they are. I'll treat the remaining short member calls (tabLayout.x, tab.s, tab.f) separately. They probably need the same treatment, but that still needs a look on its own.

The same tab-listener pattern appears in MineFragment, StoreActivity and LiPingCardActivity, so they need the identical rename to stay consistent. Some of those files also use EventBus and Glide under unclear names, and those should become EventBus.getDefault()/register/isRegistered, @Subscribe and RequestOptions. For verification, the activity should compile. Switching tabs should still swap the text colour and toggle the indicator between VISIBLE and INVISIBLE, and the tab height should not change.